Activities signal network failure and load failure to the shared BaseActivity handler with bare numbers, -100 and 2. These values are copied across many screens, so their meaning is unclear and a typo would go unnoticed. The base codes should have readable, shared names that every caller uses.

Right now, when the network check fails in this activity, it calls handler.sendEmptyMessage(-100). When a reply comes back null, its local handlers forward it with handler.sendEmptyMessage(2). That local value 2 sits inside a switch that also uses 2 as its own case label, so the same digit means two different things: the local "null reply" case, and the base handler's load-error code. Other activities and FragmentMine repeat the same literals. I plan to define named constants on BaseActivity, NET_ERR and LOAD_ERR, and send those instead. Their values have to stay -100 and 2, since the base handler probably still switches on those numbers. I need to check that before relying on it.

I am keeping the local case labels (2, 11 and so on) as they are. They are this handler's own protocol and do not belong to BaseActivity. In FragmentMine the cast to BaseActivity can go away only if mActivity is already typed as BaseActivity there. I still need to look at that. Behaviour should not change. A test should confirm that no network still yields the NET_ERR message and a null reply still yields LOAD_ERR, with the same values as before.